In the orders adapter, every confirmation dialog is held in a local variable called `dialog_nick`. That covers deleting an order, confirming receipt of goods, and cancelling an order. The name looks copied from some nickname dialog and has nothing to do with orders, so anyone reading or changing these handlers is misled about what the variable holds. The three handlers should use a plain, accurate name for their confirmation dialog. Nothing visible to users should change: same titles, same messages, same button labels, same requests. This is a readability cleanup.

Right now `deleteClick`, `recievedGoods` and the status-100 branch of `btn2Click` each build a `MyAlertDialog`. They pass "提示" as the title, their own question text, and "取消"/"确定" as the buttons. Each stores the dialog in a local `dialog_nick` and calls `show()` on it. The name says "nick", but these dialogs confirm deleting, receiving and cancelling orders. Probably the code was copied from a nickname-editing screen and the variable was never renamed. It's unclear, but the name plainly doesn't describe what it holds.

I'll rename the local to `dialog` in all three places. Each variable is declared and used within a single method or branch, and the anonymous `OnCustomDialogListener` never refers back to it. That means only two spots change per site: the declaration and the `show()` call. I considered more descriptive names such as `deleteDialog` or `cancelDialog`. Each method owns exactly one dialog, though, so `dialog` is clear enough and keeps the three handlers looking alike. I also thought about pulling the shared "build a yes/no dialog, then run a request" pattern into a helper. That would touch behaviour-bearing code, and it goes beyond what this cleanup is meant to do, so I'm not doing it.

Edge cases: I need to confirm that none of these scopes already has a local or field called `dialog` that the new name would shadow. Inside the anonymous callbacks that could silently change what a reference points to. The callbacks use `model`, `mContext` and adapter state, not a `dialog` name, but I'll let the compiler and a quick search confirm it. `recievedGoods` is also misspelled. I'll leave it alone, because renaming a method may affect callers and isn't part of this task. Nothing else in the project should need to change, since these are method-local variables.

No new behaviour needs a test. The useful checks are that the file compiles and that a quick manual run still works. Tapping delete, confirm-receipt and cancel on the matching order statuses should still show the same title, message and buttons. Pressing 确定 should still fire the same order endpoint.